The test helpers in the org batch chart area use fully qualified class names inline, such as java.util.Arrays in ChartDialogs.rows. This is noisy and inconsistent with the surrounding code, which imports what it uses. These references should be cleaned up so the code reads consistently, with no change in behaviour.

ChartDialogs.rows loads homs_batchorgentity rows for bill 900 and the given adminorg id. It maps each row to its mergesplitstatus, a colon, and its changetype id, then collects the results into a list. The stream is created through an inline java.util.Arrays reference, while List, Map and Collectors are all imported at the top of the file. The inline name works, but it sticks out. The same pattern shows up in the sibling tests: SplitDialogTest uses an inline java.util.ArrayList, and MergeDialogTest uses inline BillShowParameter and LocaleString. So I'm fixing them together rather than leaving one file half-done.

I'm adding an import for java.util.Arrays and shortening the call. A wildcard import of java.util would also work, but the file already uses explicit imports, so I'm staying with that style. Before doing this I need to check that nothing else in the file declares a type named Arrays, which would clash. Behaviour stays identical, so no new test is needed. It is enough that the existing dialog tests still compile and pass.